In the consent history list, rows can be wrong or stuck. A failed delete still removes the consent from the list, so it looks deleted when it is not. When a request hits a network error, the progress indicator stays up and nothing tells the user. A reused row can also react to taps it should ignore. The list should match the server, and errors should be handled visibly.

Today the delete callback in `ConsentHistoryAdapter` dismisses the progress and then always calls `arrayList.remove(position)` and `notifyItemRemoved(position)`. That runs even on the branch that calls `stop()`, which is probably the failure path. I want the removal only in the `else` branch, beside `customDeleteAlert.dismiss()`, so a row disappears only when the server accepted the delete. Both `error()` overrides are empty, so a network failure skips the normal path, and `dismissProgress` and any error handling never run. Rather than duplicate that cleanup, I route `error()` into `result(null)`. I still need to check that `result` handles a null response, for example by showing a network error and dismissing progress, and does not throw.

In `onBindViewHolder`, the branch that only shows `consentState` never clears `tvSubText`'s click listener. A recycled holder can keep a listener set by another branch, so I set it to null there. Tests should cover three cases: a failed delete keeps the row, a network error dismisses progress, and a rebound plain row has no click action.